When a user picks a new profile photo, the code decides whether the image is a local app file by checking that its path starts with "/data/data/". On devices or user profiles where the app's private storage lives somewhere else, the new photo is not redisplayed and the wrong upload path is taken. The check should follow the app's real files location.

Right now the profile content factory treats iconUrl as a local file only when it begins with the literal "/data/data/". That prefix is used in two places. One is the result handler, which clears and then resets the userImage ImageView so it reloads. The other is the save path, which calls uploader.replacePhoto() for local files and uploader.deletePhoto(handler) for anything else. The hardcoded prefix is only a guess at where the app keeps its files. Where internal storage is mounted elsewhere, as with secondary users or some vendor layouts, a freshly cropped photo fails the check. It then isn't refreshed on screen, and it probably gets its photo deleted instead of replaced.

I'll compare against activity.getFilesDir().getPath() in both spots, so the decision follows the directory the system actually assigns. That needs activity to be reachable where the upload code runs, which I still need to confirm. Whatever writes the cropped image should write under getFilesDir(), or the new check won't match. That other code also needs a look. I'll update the comment describing the branch to match. A test should assert that a path under getFilesDir() selects replacePhoto and an external path selects deletePhoto.